When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. The node then gets treated as unknown, which misreports or hides the real problem. Only unknown node names should be tolerated. Errors from converting known attributes should surface.

In attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try block that catches IllegalArgumentException. valueOf throws that exception for a node name it does not know, and catching it is intended so the error reported afterwards names this class. The catch is too broad, though. If a field's fromXml throws IllegalArgumentException, say from a malformed value, it lands in the same catch and is ignored. result stays false, and the node is reported as though its name matched nothing. The true cause is lost.

I'll hoist the attribute variable out of the try and initialise it to null, then rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from value conversion. Restructuring to call valueOf in its own try would also work, but the null check keeps the change small and easy to repeat. The same pattern applies to the sibling marshallers. A test should confirm that an unknown node still reaches the unknown-attribute path, and that a known node with a bad value propagates the original exception.